The post detail screen misbehaves in several ways. Its local audio player is set up to start by itself even when the caller has said it keeps its own audio playing. Once the screen is closed, the seek bar keeps refreshing. While the local audio is still preparing, the screen queries it and pushes it into an error state. In the comment sheet, reply mode survives a sent reply and any way of closing the sheet other than the back icon, so the next comment wrongly goes out as a reply. The feed screen's comment sheet needs the same reply fix.

In initViews the first thing that happens is a check on previousAudioPlay that decides whether mediaPlayerLocal gets its audio attributes and is set up to start on its own. The field is only filled from the intent extra further down, next to editButton and postId. So at the time of the check it still holds its default of false. The local player is therefore always configured to auto-start, even when the caller asked to keep its own audio running. The fix is to read the extra before the check. I also move the explanatory comment with it, leaving the editButton comment to describe only the toolbar.

The seek bar loop is driven through mHandler and refreshes from mediaPlayerLocal when that is non-null, and from GlobalState.FeedFragmentMediaPlayer otherwise. There are two problems here. First, mediaPlayerLocal is created eagerly, so it is non-null long before it has been prepared. Calling getDuration or getCurrentPosition in that window moves a MediaPlayer into its error state. Second, onDestroy calls removeVideoPlayer, which releases the players and nulls the local one, but nothing stops the loop. It goes on ticking after the screen is gone and falls through to the global player. To fix the first, I guard the local branch with isPlaying(), so its values are read only once it is actually playing. The global branch then runs only when mediaPlayerLocal is null, not merely whenever the local one is not playing. While the local player prepares or sits paused, the bar simply keeps its last value. To fix the second, onDestroy sets mHandler to null. The loop probably re-posts itself through mHandler, so it should stop at its next tick, but I need to confirm that the runnable checks for null rather than dereferencing it. The field comment on mediaPlayerLocal also needs rewording: it is nulled only at destroy, where the loop stops too, rather than handing over to the global player.

I could instead call removeCallbacks in onDestroy, but the loop is written around the handler reference. Nulling it is the smallest change and matches what I'm doing in SingleActivityAudio's new onDestroy. That screen also gets a null guard on GlobalState.FeedFragmentMediaPlayer before isPlaying, because the global player may not exist yet when the screen opens.

For comments, bottomSheetDialogFunction builds a new BottomSheetDialog on each open, and only the back icon clears isReplyComment. A back press, swipe or outside tap leaves reply mode on. I add an OnCancelListener that clears it, since all of those dismissals go through cancel on a cancelable dialog. A dismiss listener would be broader, but the back icon already handles its own path, and cancel covers exactly the cases that are missing. I also clear isReplyComment in the successful onResponse before commentList reloads, so the comment after a reply goes to the post. On failure it stays set, so the user can retry the reply.

FeedActivity has the same sheet and the same reply flag, so it needs the same two resets, and its field comment should describe the new reset points. The sheet comment here should be updated the same way.

Tests should cover several cases. Opening the screen with previousAudioPlay set to true must leave the local player unconfigured and silent. With the extra false, the seek bar must not touch the local player until it reports playing, and the player must not reach an error state while preparing. After destroy, the loop must stop. After a successful reply, or after closing the sheet by back press, swipe or outside tap, the next comment must post to the post rather than as a reply. A failed reply must stay in reply mode.